When a message purge offset applies to a channel, the replacement timestamp comes out as created_at divided by 1000 with integer division, so a value like 12345 becomes 12. Purged channels then get a wrong, drastically shrunk timestamp, which probably breaks ordering and comparisons. Purged channels should keep their real created_at value.

The purge query builds a CASE expression. For each custom type that has an entry in messagePurgeOffset, it adds a WHEN branch matching the escaped custom_type and last_message_ts at or below that type's timestamp. It adds a final WHEN for the "global" offset. Every matching branch currently yields created_at / 1000. Because both operands are integers, SQLite truncates the result, so the value is neither milliseconds nor a clean conversion. The comment above the branch already admits this. The purge timestamps compared against last_message_ts are probably in the same unit as created_at, so no conversion is needed. I'll return created_at unchanged in both the per-type and global branches and drop the misleading comment. Dividing by 1000.0 or using another conversion would still change the unit, which is the actual bug.

The row filter that follows, which only touches rows with a last message and limits them to the listed types when there is no "global" entry, stays the same. A test should purge a channel whose created_at has a nonzero remainder, such as 12345, and assert that the stored value equals 12345. It should do this for both a custom-type offset and the global offset. It should also check that a row with last_message_ts above the threshold is left alone.